Dynamic feature modules install fine, but callers of the split-install helper only learn whether the install succeeded. Each caller then has to work out by itself how to reach the module's code and show its screen. We want installing a module to also hand back a ready-to-invoke entry point for that module's Compose UI, so the app can show a feature screen without knowing the module's classes at compile time. Install failure, cancellation, a failed request and a module that exposes no usable entry point should all look the same to the caller: "nothing to open".

Today `installAndOpen` takes a `(Boolean) -> Unit` callback. If `manager.installedModules` already contains the module, it returns `callback(true)` at once and registers no listener. Otherwise it starts a session and records `moduleSessionId` on success. A status listener then calls `callback(true)` on `INSTALLED` and `callback(false)` on `FAILED` or `CANCELED`, unregistering itself after each terminal status. A failure to start the request records the exception to Crashlytics, calls `callback(false)` and unregisters. Despite its name, the function never opens anything. The base app cannot reference feature-module classes directly, so a bare Boolean leaves every caller without a way in.

I'll fix a convention: each module defines a no-argument composable `EntryPoint()` in `EntryPoint.kt` under `<packageName>.<module>`. That compiles to `EntryPointKt.EntryPoint(Composer, int)`. A private helper loads that class through `context.classLoader` and looks up the method with `Composer::class.java` and the primitive int. It passes the method back along with an instance, which is null when the method is static and otherwise comes from the no-arg constructor. The public callback becomes `(instance: Any?, method: Method?)`. A Method is the least I can return that lets Compose code on the caller's side invoke the screen. Top-level functions are static, but checking `Modifier.isStatic` costs nothing and handles a module that puts the function in an object or class. Any reflection exception goes to Crashlytics and becomes `(null, null)`. The failure paths become `(null, null)` too, so callers check one condition.

Some edge cases matter. On the already-installed path, the lookup runs right away on the calling thread. On the `INSTALLED` path, the callback is invoked before the listener is unregistered, as before. I should check whether the split's classes are reachable through `context.classLoader` straight after install, or whether the context needs `SplitCompat`. That probably affects the first open after a fresh install. Invoking the method by reflection also bypasses the Compose compiler's own call plumbing, so callers must pass the current `Composer` and a changed-flags int themselves. Every caller of `installAndOpen` needs updating for the new signature. Each dynamic module needs an `EntryPoint.kt` in the expected package, and the file's name must stay stable, or the lookup quietly yields nulls. The `Composer` import brings a Compose runtime dependency into this common code, which the build config probably needs to allow.

Tests should cover four things. A module with a top-level `EntryPoint` yields a null instance and a non-null method. A missing class or a wrong signature yields `(null, null)` and records the exception. `FAILED`, `CANCELED` and a failure to start the request all produce `(null, null)` exactly once. And the callback fires only once per session.